Some Android API-level checks compare against raw integers such as 31 and 27. A reader has to recall which release each number means, and lint cannot connect the checks to the named versions. These checks should read as named Android versions, with no change in runtime behaviour.

In ShareMenuClickListener, the share PendingIntent for ApplicationSelectorReceiver is built with FLAG_MUTABLE plus FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT is at least 31, and with only FLAG_UPDATE_CURRENT otherwise. The literal 31 is Android 12, which is Build.VERSION_CODES.S. Swapping in the named constant keeps the same `>=` comparison and the same threshold, so the branch taken on every device stays the same.

The same cleanup belongs in the bottom-sheet dialogs that gate their window background on 27. That threshold becomes VERSION_CODES.O_MR1 in ShareDialogFragment, and in ReferAndEarnDialog it becomes the fully qualified android.os.Build form. The `-1` color there becomes Color.WHITE, which needs the Color import. Other raw SDK checks in the project probably deserve a look too. There is no new logic to test. A build and a lint pass confirming the constants resolve and the flags are unchanged are enough.